The user's additional info model types its additional address, emergency contact and employer details fields as a portal contact address. These three JSON sections ("additional_address", "emergency_contact", "employer_details") carry contact-detail data, not a bare portal address. Callers that read or write them have to work against a type that does not fit the payload, which leads to lost or mismatched fields. I want all three fields, and their getters and setters, to use the emergency contact details type, so the model matches what the data holds and stays consistent.

Today UserAdditionalInfo declares additionalAddress, emergencyContact and employerDetails as PortalContactAddress. Every accessor goes through dispatchField with a numeric key. The getters cast the returned object to PortalContactAddress, and the setters pass their argument through. Inside the dispatch switch, the setter branches (the additional-address branch, case 16 and case 17) cast args[0] to PortalContactAddress before assigning the field. So the type shows up in four places per field: the declaration, the getter's return type and cast, the setter's parameter, and the cast inside the switch. If I update only some of them, the code either fails to compile or fails at runtime. A comment in the switch notes that an argument of the wrong type throws ClassCastException, so a mismatch would surface as a crash rather than a quiet error.

The fix is to retype all three fields to EmergencyContactDetails and change every matching cast and signature together. I could instead leave PortalContactAddress in place and convert between the types in the getters and setters. That would keep two representations of the same JSON object in play and add mapping code with nothing gained, because the field is the source of truth for serialization. Retyping consistently is simpler. The @JsonKey names stay the same, so the wire keys do not change. Only the type used to bind them does.

Other code still needs a look. Callers of getAdditionalAddress, getEmergencyContact and getEmployerDetails, and of the matching setters, probably pass or expect PortalContactAddress and will need updating. I also need to confirm that EmergencyContactDetails has the fields those callers use, and that the JSON binding can build it from these keys. The dispatch keys and case numbers stay as they are. Other fields such as employerName are unaffected.

A test should deserialize a payload with all three keys and assert that each getter returns a populated EmergencyContactDetails. It should round-trip through the setters and check that serialization keeps the same keys. It should also check that a null value for any of the three sections is set and read back as null without a cast failure.